The image-to-video completion listener is still written against FFmpegKit's own session, callback and return-code classes. The code that starts the image commands now goes through the project's own run-and-session layer, so this listener no longer fits what the launcher expects. It should plug into that layer while keeping its current behaviour: ignore null sessions and out-of-range indices, report cancel, success and error the same way, and report overall success once.

Today ImageCommandListener implements FFmpegSessionCompleteCallback. Its apply(FFmpegSession) ignores a null session and returns early when the index is at or past state.inputs.size(). Otherwise it branches on ReturnCode.isCancel and ReturnCode.isSuccess of session.getReturnCode(). Cancel logs and calls onCancel. Success increments the shared counter, and once the counter equals outputPathMap.size() it calls onSuccess(""). Anything else logs "Error" and calls onError. The launcher in PrepareConversionTask is moving to j0_2.m, which returns an r4.b_2 whose id is read from session.a. That call takes an r4.c_2 listener, so this class has to become an r4.c_2 and override its single method a(r4.b_2).

I am not wrapping or adapting the FFmpegKit callback, because the launcher no longer produces FFmpegKit sessions at all. The r4 names are unclear, so I check them before relying on them: r4.g_2.a should be the cancel test and r4.g_2.b the success test, and both should act on the return code stored in the session's j field. CommandListener needs the same switch, and VideoEditTask's launch path changes with it. The null check and the index bound check stay as they are. After this, the FFmpegKit imports can come out of this file.

A test should drive the listener with sessions whose return code is cancel, success or failure, and confirm that onCancel, the counter increment or onError fire as they do now. It should also confirm that onSuccess fires exactly when the counter reaches outputPathMap.size(), and that a null session or an index beyond the inputs list changes nothing.